The OAuth callback handling, and the code around it, refers to AppAuth members through unclear names such as `ex.b`, `ex.c`, `ex.d` and `AuthorizationException.b_2.b.b`. Other types it depends on are unclear too, such as `l_2` and `r7.a_2`. These do not line up with the library's public API, so the code is hard to read and hard to build against the published AppAuth and AndroidX artifacts. It should use the library's real names and keep its current behaviour. A cancelled or denied login still reports code 29, other errors report their own code, and the activity still finishes once the token request completes.

When the callback activity gets an authorization response, it calls `requestAuthToken` with an `AuthManager.OnAuthTokenResponseCallback` whose `onTokenResponse` only calls `finish()`. When it gets an exception instead, it compares `ex.b` against two unclearly named constants. If either matches, it builds an `ErrorObj` with code "29" and `ex.d` as the message. Otherwise it uses `String.valueOf(ex.b)` as the code. If `AuthManager.resultListener` is set, it then passes the error and `ex.c` to `onError`.

I am mapping these onto AppAuth's public fields. `ex.b` becomes `code`, `ex.c` becomes `error` and `ex.d` becomes `errorDescription`. The two constants become `GeneralErrors.USER_CANCELED_AUTH_FLOW` and `AuthorizationRequestErrors.ACCESS_DENIED`. I could keep the unclear names behind local aliases, but that leaves the dependency on members no published build exposes.

The completion callback becomes a small `GetUserInfoTaskCallback` with `onTaskCompleted(UserInfo)`. Its result may be null when the user info could not be had, so `finish()` must not depend on it. `AuthManager.requestAuthToken` probably has to accept this type now, which still needs a look. `AuthManager` gets the same field renames, `ClientSecretBasic`, `ConnectionBuilder` and the AppAuthConfiguration builder methods. The permissions activity moves to `ActivityCompat`. Other callers of the old callback type probably need updating too.

Both the cancel and access-denied mappings must stay tied to code 29, and the null check on `resultListener` must stay. A test should drive each exception kind through the activity. It should check that cancel and access-denied both yield "29" with the description. Any other code should come through as its own string, and the listener should receive `ex.error`. It should also confirm the activity finishes when the callback delivers null.